In LibraryCentralProcAttach, the block that reads a chapter keyword's value and turns dimensioned values into the "default" entry of the attribute map uses local variables named latein and lateinIn. The names are unclear and say nothing about what the variables hold: the raw keyword value and the value stored as the default. Anyone reading or changing the unit-multiplier parsing has to work this out. I want the variables renamed so the code reads clearly. Behaviour must not change at all.

Today, when chapterAttrVal is not null, the code takes its value into latein and copies it to lateinIn. If KeywordType is not Real, Boolean, Integer or String (compared ignoring case), it scans latein for the first character that is not a digit, '.', ',', '+' or '-'. At that point it splits the string into WrkStr1 and WrkStr2 and looks up a multiplier through the "DSDim_" + KeywordType dimension. It then stores the product as a string in lateinIn and breaks out of the loop. Finally, if lateinIn is not null, it is put into attMap under "default". The logic is fine. The problem is only that latein and lateinIn give no hint of their role, and their meaning is unclear.

I'll rename latein to keywordValue and lateinIn to keywordValueIn. The first is the raw value of the keyword. The second starts as that same value and becomes the converted number only when a unit suffix is found. I'm keeping the "In" pairing, not choosing something like convertedValue. That variable does not always hold a converted value: for plain types, or values with no unit characters, it stays the raw string. A name suggesting conversion would mislead. I'm not touching WrkStr1, WrkStr2, lgMltTmp or lg in this pass, to keep the change narrow and easy to review.

These are locals inside the null check, so every use sits within this block: the length, the charAt checks, both substring calls, the assignment from Double.toString, and the final null check and put. Every one of them has to be renamed, and no other file is affected. The existing comments explain the splitting rule and the 'e' caveat without naming the variable, so they stay accurate as they are. The null check on keywordValueIn stays as it is. I'm leaving parsing behaviour alone too, including Double.parseDouble on a prefix that may contain ',' or be empty.

A test should pin down that output is identical before and after. A String-typed keyword keeps its raw value as the default. A dimensioned value like "12.5mm" produces the number scaled by the unit multiplier. A value made only of digits and signs is stored unchanged. Because this is a pure rename, compiling and running the existing tests for this path should be enough.